ProfileItem, the list cell that shows a user's avatar, nickname and liked count, is still written against the old image cache, the lite image loader, the old resource id tables and the old listener setter. The other list cells are moving to the current image loading, resource and listener APIs, so this cell must move with them. Otherwise it drifts from the shared code and may stop building. After the move it should behave as it does now: a 120 by 120 avatar thumbnail, the default avatar while loading, quick mode honoured, and the action listener still wired.

Right now the ProfileItem constructor passes the listener through setListener and calls ImageCache.init(). It then takes its config from ImageCache.getConfig() and builds an ImageLoaderLite with it, using DrawableRes.defaultAvatar as the default image. Resource ids come from com.elmetia.sdk.res. When binding the avatar, one branch draws a circular bitmap with a white border. The other branch calls loader.display with ImageLoader.getThumbnailUrl(model.headUrl, 120, 120), passing false in quick mode and true otherwise. The comment there says this is twice the 60 by 60 size the other cells use.

The sibling cells (ThumbItem, UserItem, PostItem2, SnsUserCell) are being moved onto a common set of APIs. Config comes from ImageLoaderConfig.getInstance() and the resource classes are nested in com.lanvotec.plugin.sns.resources.ResourceIds. The listener goes through setActionListener, and images load through ImageLoader.load with ImageLoader.getResizedUrl. I could keep ImageLoaderLite and only change where its config comes from. But the other cells all use ImageLoader, and I would rather not keep a second loader type alive for one cell. So the field becomes an ImageLoader built the same way as in the siblings.

The details that must carry over unchanged are the 120 by 120 size, the inverted quick-mode flag, and the circular-bitmap branch, which I leave alone. I still need to check a few things. DrawableRes.defaultAvatar has to exist under the new ResourceIds.DrawableRes, because SnsUserCell uses default_avatar and the names may differ. ImageLoader needs a setDefaultImage that matches what the lite loader offered. The IdRes and LayoutRes entries used by the view holder code further down also need checking. A test should bind the cell with and without quick mode and check three things. The loader gets the resized 120 by 120 URL with the right flag. The default avatar is set on the loader. Clicks still reach the ActionListener passed in.